The custom views get their styleable attribute arrays from several scattered holders: res.Styleables, styles.StyleAttributes, attrs.StyleAttributes and a Styleable class. They should all take their styleable arrays from one place tied to the generated R.styleable entries, so the arrays stay consistent and easy to maintain.

Right now ClickableWordsTextView passes Styleables.clickableWordsTextView from the res package to obtainStyledAttributes. It then reads values by raw index, for example index 6 for the text size, falling back to the paint's current size. The sibling views work the same way: FlowLayout, the switch views, the kana views and MyToolbar each pull from one of these holder classes. I want one holder instead. The package-private ResourceIds in com.zenlazo.learn.app.common.weight.custom already exposes arrays that are simply aliases of R.styleable, so I'll add TOOLBAR, KANA_VIEW, FLOW_LAYOUT, CLICKABLE_WORDS_TEXT_VIEW and SWITCH_VIEW there. Every view then points at it.

Because ResourceIds is package-private, every caller must sit in that same package, and that still needs a check for this file. The risky part is the index-based reads. Index 6 here, and the other hard-coded indices elsewhere, must match the attribute order in the matching R.styleable array, or values will be read silently wrong. A test should inflate the view from XML with a known text size and confirm it comes through. Each view's defaults should also still apply when no attributes are set.